TitleBar looks up its title, right-hand text, right-hand icon and back views in the inflated layout. If one of them is missing, for example because the layout was edited, it fails later with an unclear null error. It should fail straight away with a message that names the missing view. The new screen tests click these title bar views, so clear failures there matter.

In its init block, TitleBar inflates lib_base_title_bar and then calls findViewById for tv_bar_title, tv_bar_right, iv_bar_right and iv_bar_back. From Kotlin that returns a platform type, so a missing id is not caught at lookup. It surfaces as a NullPointerException when the title text is set, inside showText, or when the back listener is attached. The stored rightText and rightIcon fields could also end up holding a value Kotlin assumes is non-null. The Robolectric screen tests reach these views through BaseR.id.tv_bar_right and BaseR.id.iv_bar_right, so a broken layout would show up there as a vague crash.

I'll switch each lookup to requireViewById. It throws at once with a message about the missing id and returns a real non-null type. Wrapping each call in checkNotNull would also work, but it adds noise for the same result. View.requireViewById needs API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The type argument is still an unchecked cast, so a wrong view type still throws ClassCastException. A test should inflate TitleBar, check that the title text and right views are set from the attributes, and check that clicking back finishes the host activity.